In GetDatas, reloadData and reloadNewsData each store the caller's callback in an instance field, even though each background job already reports to the callback it was handed. The leftover field holds onto the last caller's callback and suggests shared state that does not exist. It should go, so each call's callback lives only as long as its own job.

Right now both reload methods set this.callback and then build a Runnable that calls reloadDataJob(key, callback) with the method parameter, not the field. A comment explains that the job reports to the callback it was given, whatever later calls set. So the field is written on every call but, as far as I can tell, nothing uses it. It keeps the most recent callback alive, which is often an activity or fragment. I still need to check the rest of the class for any read of this.callback before I remove it. The compiler will catch a missed reference once the field is gone.

I am dropping the field and its two assignments, and also the comment, since with no field left there is nothing for the parameter to be confused with. The context and selectKey assignments stay as they are. GetPdfFile has the same pattern with its callback, url and file name fields, so I am doing the same cleanup there. A useful test starts two overlapping reloadData calls with different keys and callbacks, and checks that each callback gets exactly one getDataDidFinish for its own job.